BaseHiltActivity is built on opaque names: it implements xw1, stores an s6 as its component manager, overrides i() and delegates its view-model factory to f11.a. Nobody can tell from the source that this is the standard Hilt activity pattern, and it doesn't match the sibling activity base classes. It should express the same lazy component and default-factory behaviour against Hilt's real types so it reads and compiles like the others.

Right now BaseHiltActivity lazily creates an s6 under double-checked locking on a volatile field guarded by componentLock, returns that object's i() from its own i() override, and wraps the default ViewModelProvider.Factory through f11.a. The sibling bases in this package, such as HiltActivity, GeneratedComponentActivity and HiltComponentActivity, are being moved onto dagger.hilt's GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. These names are unclear, but the method shapes line up one to one with the Hilt pieces: a manager constructed from the activity, a component getter, and a factory built from the activity plus super's factory. So I'll declare GeneratedComponentManager<Object>, type the field as ActivityComponentManager, rename the override to generatedComponent(), and call DefaultViewModelFactories.getActivityFactory.

I'll keep the locking exactly as it is: the volatile field, the componentLock monitor, and the double null check, so only one manager is ever built. Renaming the public method from i() to generatedComponent() could break callers or subclasses that still use i(), so those need a look. That search probably also covers whatever else in the project refers to s6, xw1 or f11. A test should check two things: repeated or concurrent calls to generatedComponent() return the same component, and getDefaultViewModelProviderFactory still falls back to super's factory for view models that don't use Hilt.